When the server rejects a saved shop announcement for a reason other than login, such as the shop no longer existing, the editor tells the user to log in again and sends them to the login screen. Their text is lost and the real reason is hidden. The editor should show the server's actual message and stay open with the text still in place.

In ContentEditActivity's save callback, success starts the next activity and finishes. Every other result goes to one else branch. That branch shows "请重新登录！", sets firstFlag to true, starts LoginActivity with that extra, and finishes. So any business refusal is treated as an expired session. I want that branch to show result.getResult().getDesc() and do nothing else. The user then sees why the save failed, and the editor and its text stay put so they can fix it or go back. If a real login failure also comes back on this path, it probably carries its own desc, but how the app handles expired sessions elsewhere still needs a look.

The test goes in StoreManagerActivityTest. It opens the shop, clicks "店铺公告", and follows to ContentEditActivity. It then changes the backend shop's id to 13, so the server no longer knows the shop on screen. After typing text and clicking "保存", it asserts the toast "店铺不存在", that the editor is not finishing, and that no activity was started.